Two data-update tests, for the internet update and for re-inserting draw data, wait only until the draws table holds 4 rows. A still-running update can then leak into later steps and make the tests flaky. The tests should wait until the update operation has finished before checking the row count.

In internetUpdateFetchesNewerDraws and the re-insert test, waitFor polls until count("draws") == 4. The row count can reach 4 while the background work is still going, for example before a final commit or before the completion toast is posted. In the internet test the next steps clear the active network and click the update button again, then assert the "No internet" toast. A late toast from the first run could interleave with that assertion, and the re-insert test has the same kind of race. Waiting on the count also depends on it passing through exactly 4 at the moment it is polled.

I'll wait on the completion signal instead, using waitFor(() -> toast() != null), and then assertEquals(4, count("draws")). The test then fails with a clear mismatch if the count is wrong, rather than a timeout. This probably assumes no toast is already pending from openData(), which I still need to check. The test should pin down that both operations end by showing a toast and leave exactly 4 draws.